The chart marker views and custom charts import their entry, highlight, axis and data types from packages with unreadable names such as u2c8uff9e and u2c9u2c6. They should use the charting library's real types (Entry, Highlight, YAxis, BarData, LineData) so the code is readable and maintainable.

Right now MyRightMarkerView overrides ʻʻ with parameters typed u2d1u2d1_2 and u2bbu2bb_2, imported from packages whose names I can't make sense of. The other markers (MyLeftMarkerView, MyBottomMarkerView, MyCenMarkerView, TradeMarkerView) and the charts MyBarChart and MyLineChart follow the same pattern. Those charts also cast to u2c8uff9e.u915u948..._2 and u1d54u1d54_2 and build axes through u2bcu2bc_2. These names probably correspond to com.github.mikephil.charting's Entry, Highlight, YAxis, BarData and LineData. I want to switch every use to those names together. If I do only this file, the override signature may stop matching the MarkerView base in com.github.mikephil.oldchart.components. So the base class probably needs a look too.

In this file the change is only imports and parameter types. The ʻʻ body is empty and stays empty. I'm leaving the obscure member names (ʻʻ, ʽˑ, ﹶﹶ) and the axis-side enum name as they are, because renaming them touches much more code. The test I care about is that everything compiles, the markers still override their base, and highlighting still draws the same text.